The learn screen's view model is written against the old untyped data layer. It loads and emits values as Any, and it has to cast them back to its Data class by hand, which can throw a ClassCastException. It also imports the retrofit helper from the old package and calls api() as a function. It should follow the typed data view model contract the other learn tabs are moving to, so its data is checked at compile time.

Today LearnScreenViewModel extends the untyped DataViewModel. Its init calls saveJsonCache with a DataCache for Data. It overrides loadData(refresh), which returns Any, and emitValue(value: Any) begins with a hard cast `value as Data`, noted in a comment as throwing if the value is wrong. The body fetches the deck and, since the branch id comes from the deck, waits on the deck before fetching the branch. It then marks the deck whose id equals deckId as selected in the branch's list and clears the others. The base class is being made generic. Its hooks are now fetchData(reload) and a typed emitValue, the cache setup is loadWithJsonCache, and retrofit lives in app.api and exposes api as a property. The sibling tab view models are changing the same way, so this class has to follow or it will not compile.

I'll parameterize with LearnScreenViewModel.Data, return Data from fetchData, and drop the cast, because the compiler now guarantees the type. The concurrency stays as it is. Both requests run in coroutineScope, so a failure cancels the other and nothing partial is emitted. The selection logic stays unchanged. A test should check that emitting Data marks only the deck with deckId as selected, and that a failed deck request leaves no value emitted.